An STM task keeps running its internal schedule until every configured iteration is done, even after a stop has been requested. A fatal error raised inside that schedule also escapes without the normal failure handling. Stopping should end the schedule promptly, and such a fatal error should fail the task cleanly, the same way other execution failures do.

Today the schedule loop runs while iterations is below taskIterations, and only a TaskExecuteException ends it early. The comment says only a TaskExecuteException ends the schedule, so a pending stop is ignored until the loop finishes on its own. I can add !isStopPending() to the loop condition so the check happens before each iteration starts. An iteration already in progress still runs to the end, which is what I want, since I should not cut a transaction in half. In execute, the catch blocks cover TaskExecuteException and a generic Exception. It is not clear from here how the generic handler treats an ExecutionFailedException thrown from the schedule, so it probably gets wrapped again or logged differently.

I will add a dedicated ExecutionFailedException catch ahead of the generic one. It calls SubTransactionFactory.resetActiveTransaction(trcLogger), runs processExecuteTaskFailure, and rethrows the same object, matching how the other failures are cleaned up. Catch order matters here. The new catch has to sit before the catch of Exception, and it is worth confirming that ExecutionFailedException is not a subclass of TaskExecuteException. isStopPending probably lives in StmAbstractTask, and that needs checking. Tests should confirm two things: a stop set partway through a run leaves the iteration count below taskIterations, and an ExecutionFailedException from the schedule resets the transaction, runs the failure processing, and reaches the caller unchanged.